The draw override in the dot indicator view names its canvas parameter paramCanvas. That name is unclear and doesn't match the rest of the class or the usual Android naming. Give it a plain, readable name so the drawing code is easier to follow. Rendering must stay exactly as it is.

The draw method works out startX so the row of dots sits centred. It then loops over dotCount and draws selectedBitmap at the index equal to selectedIndex and normalBitmap everywhere else. Each dot goes at cellWidth * i + startX + spacing * i, at startY. The only problem is readability. The parameter is called paramCanvas, which is unclear and adds noise to both drawBitmap calls. Calling it canvas matches the common Android convention for this method.

I am renaming the parameter and its two uses inside the method, and nothing else. A parameter name is not part of the override signature, so callers and the superclass contract stay the same. No other file needs to change. I am deliberately not touching the duplicated dotX computation in both branches, or anything else about the logic, so that behaviour is certain to stay identical. This includes the existing comment's case: an out-of-range selectedIndex highlights no dot, and a count of 0 draws nothing. The point to confirm is that the class still compiles and that the dot positions come out the same as before.